The app crashes with an out-of-bounds error when it builds the user info list from the bank account, management picture and mobile picture arrays and those arrays have different lengths. It should build the list without crashing. Error text left from an earlier error-list parse should not carry over into the next one.

In the loop that builds UserInfo entries, I index strings, str and strMobs with the same i up to max. Each array is read directly, so if max is larger than one array's length, that read throws. The fix I want is small. I fill any missing slot with an empty string, so every entry up to max is still produced and each existing value stays at its index. I choose this over cutting the loop to the shortest array, because that would silently drop data from the longer arrays. I still need to check how max is worked out above the loop, and whether a null array can arrive here, since the new length check would fail on null too.

Separately, getErrorList appends to or reads a static error field. A value left from an earlier call can leak into the next one. I reset it to an empty string at the start of the method, before the null check, so even a null input leaves it clean. That means callers reading error after a null result now see an empty string, which probably needs a look. Tests should cover arrays of unequal length, checking that the list has max entries with empty strings where data is missing. Another test should call getErrorList twice and check that the second result holds no stale text.